RefreshListFragment's lifecycle hooks have been renamed and setupEmptyView is no longer something subclasses override. BedRecordFragment still overrides the old names, so it no longer builds. It needs to follow the new hooks and keep reading its ids, its list setup and load-more behaviour.

BedRecordFragment reads its ids from the arguments in readArguments, and leaves both null when there are none. It attaches the child-click listener and the divider in initView, and returns true from enableLoadMore. The base class now calls these hooks initData, initViews and isLoadMoreEnabled, and probably dropped setupEmptyView. With @Override still on each method, compilation fails. Without those annotations the methods would compile but never be called. I move each body under its new name and call the matching super method. I keep setupEmptyView as a plain empty method without the annotation rather than deleting it, so nothing else changes.

ScaleLogFragment, ChatRecordFragment, ServiceImageFragment and WithdrawRecordFragment already have the same update, and the remaining RefreshListFragment subclasses still need a look. I also need to check in the base class that initData still runs before initViews and before the first request. Otherwise the ids could go out null even when arguments exist. A test should confirm that the argument ids reach the request, that null arguments still produce null values, and that load-more stays enabled.